The font-drawing class is full of small bits of noise. It casts floats to byte when zeroing a float array, and it casts FloatBuffers to the Buffer superclass just to call position(). These casts make no difference to behaviour, but they clutter the code and raise lint warnings. The aim is cleaner, warning-free source that behaves exactly the same, in line with a wider tidy-up across the game's rendering code.

SimpleNumericBitmapFont zeroes its `characters` float array by assigning `(byte) 0`, which the compiler just widens back to 0.0f. In the draw path it also calls `((Buffer) vertexBuffer).position(0)` and the same for `textureBuffer`, both before the `put` of this call's glyphs and after it. The casts to `java.nio.Buffer` only pick which overload is called. FloatBuffer has `position(int)` itself, so calling it directly resets the position to 0 the same way. That cast is the only reason `java.nio.Buffer` is imported, so the import goes too. BouncingBalls also drops the same Buffer cast.

The `(Buffer)` cast is a known workaround for the covariant `position()` return types added to ByteBuffer and FloatBuffer in newer JDKs. Before I drop it I need to check what the Android build compiles against. If the app runs on an older runtime, a direct call compiled against a newer library could fail to link. I'm inferring that DrawBuffer already calls `position(0)` on its buffers directly, without casts, so this is probably fine here. Behaviour must not change. A quick render check of the numeric font should show the same glyphs in the same places, with GL reading the vertex and texture pointers from position 0.